The composer action dispatcher's kinds 6 and 7 call into androidx navigation's internal NavControllerImpl. Nothing in the app ever creates actions of those kinds. The import couples this file to a library-internal class, which can break when navigation is upgraded or compiled separately. That dependency should go, and the other kinds must behave exactly as before.

ComposerActionLambda switches on a kind number and casts the parameter for each branch. Kinds 6 and 7 pass a String to NavControllerImpl.a and NavControllerImpl.c. Those are androidx navigation's own lambdas that ended up merged into this dispatcher, and nothing in the program builds an instance with kind 6 or 7. So the branches are dead. Still, they force an import of androidx.navigation.internal, an internal API I should not depend on. I am removing both the branches and the import and leaving a comment that explains the gap in the numbering. I am not renumbering the later kinds, because callers construct instances with fixed numbers like 8 and 9.

Edge case: if some construction site does pass 6 or 7, it now falls to whatever the when's fallback does. I still need to check that fallback and search for callers first. A test should cover kinds 5, 8 and 9 to confirm they dispatch unchanged.